The Facebook login helper class has inconsistent, hard-to-read local names. Caught exceptions are called `ie`, `E`, `eie`, `nie` or `itst` with no pattern. The private method that reports the login result to the caller takes Dutch-named parameters (`naam`, `foto`), while the rest of the class uses English (`name`, `picURL`). This makes the code harder to scan and review, especially for non-Dutch readers. I'd like the names made consistent and in English, with no change at all in behaviour: same login flow, same stored keys, same swallowed errors.

Right now the class catches exceptions in many places: the picture lookup after login, `amiloggedin`, `DoResume`, and the database reads and deletes for `facebookname`, `facebookpicurl`, `facebookuid` and `userid`. Each catch names its variable differently: `ie`, `E`, `eie`, `nie`, `itst`. None of the handlers use the variable. They either call `logincomplete` with the fallback `picURL`, delete the `facebookuid` key, or do nothing. `logincomplete(boolean success, String naam, String foto)` only forwards its arguments to `caller.FBreturn`. So the names carry no meaning, and the mix of Dutch and English is just noise.

I'll call every caught exception `e` and rename the `logincomplete` parameters to `name` and `picurl`. A more ambitious option would be to log in these empty catch blocks or merge the repeated open-read-close database pattern. I'm leaving both out, because either would change runtime behaviour or spread the change far beyond a rename. This should stay a rename only, so it's easy to verify.

The edge case to check is nesting. Several catches sit inside a try whose outer catch will also be named `e`. In `DoResume` and the database readers, an inner try/catch lives inside an outer try. In Java a catch parameter's scope is its own catch block. An inner catch inside the outer *try* body does not overlap the outer *catch* parameter, so reusing `e` compiles. I still need to confirm that no inner catch sits inside an outer catch block, where it would shadow a variable of the same name and fail to compile. In the picture lookup, the local variable `name` already exists in the calling scope. `logincomplete`'s parameter `name` lives in a different method, so there is no clash. `logincomplete` is private, so no outside callers need updating.

There is nothing new to test, since behaviour is unchanged. A clean compile is the main check. An existing login flow test, if there is one, should still pass with the fallback picture URL reaching `FBreturn` when the picture JSON is missing.